In the shop purchase dialog, a product description written as HTML appears as raw text, so buyers see literal tags such as "<p>" around notes like "人工代充，付款后30分钟内完成". The description should render as formatted text, the way the alert and order hint already do.

Today PanelShopDialog puts the product's "description" into a plain text view via activity.text(..., 14, 0xff222222). The line just below it already passes "alertText"/"orderHint" through activity.html. Descriptions from the backend carry markup, and the plain text view shows that markup verbatim. The simplest consistent fix is to send the description through the same activity.html helper. That gives one rendering path for rich text and avoids stripping tags by hand. The cost is that the description loses its specific 14sp dark-ink styling and takes whatever html applies. I accept that, because it matches the hint below it. An empty or plain-text description should still render fine through html, though that helper is worth a quick check.

In PanelShopJobsTest, right after clicking "购买" on the 原神 product, I assert that the screen contains the description text "人工代充，付款后30分钟内完成" and no longer contains "<p>". That pins down both the content and the absence of raw tags. The test fixture probably needs a description wrapped in <p> for this to be meaningful.